Routed dialog lookups in RelaxStoreFragment's purchase-failure path check whether a hard-coded route literal is empty before navigating, then force-unwrap the resulting nullable provider. The empty check can never be true, so this noise misleads readers. The lookups should read as a plain route navigation and cast, with the same runtime behaviour and no spurious nullability.

In both branches of the buyResult check, path is a non-empty literal ("/furniture/nonbalance_dialog" or "/recharge/lackBalance"). The code still declares provider as DialogFragmentProvider?, guards on path.isEmpty(), and then calls provider!!.create. The null branch is unreachable, so !! only adds clutter and suggests a missing provider is expected. The failure that can actually happen is the cast of navigation()'s result, and that throws whether or not the guard exists.

I'll drop the guard and the nullable type, let provider be inferred as a non-null DialogFragmentProvider from the cast, and call create directly. The casts on the created dialog stay as they are: the first branch keeps the hard as BaseDialogFragment with .show, the second keeps as? with ?.show, so behaviour doesn't change. I'm not adding a null-safe fallback, because that would hide a broken route instead of failing loudly. The same pattern appears across other routed lookups, so those should be cleaned up the same way. A test should confirm that each branch still opens its dialog with the right bundle initializer.